The state classes' `toString()` methods in `AddressSearchState` (Addresses, Places, Error) build their text through opaque helper calls on classes like `b_2`, `j_2` and `a_2` under the `android.support.v4.media` and `androidx.activity` packages. These names say nothing, and the code leans on unrelated library packages just to format a string. The output should stay exactly the same, with the formatting readable and free of those dependencies.

Right now each `toString()` gets a `StringBuilder` from `b_2.h(prefix)`, and then `j_2.i` or `a_2.f` appends a value and the closing parenthesis and returns the string. From how they are called, `h` probably just makes a builder seeded with the prefix, and `i` and `f` probably append an object or a boolean, then `')'`, then call `toString()`. I still need to check those helpers to confirm that, because the whole point is that `Addresses(addresses=…)`, `Places(places=…)` and `Error(throwable=…, errorId=…, isAddressError=…)` come out unchanged. The `Places` label in particular has to stay "Places".

I'll replace each call with plain `new StringBuilder(prefix)` and chain `.append(value).append(')').toString()`. Appending a boolean directly gives "true" or "false", and appending a list goes through `String.valueOf`, so a null prints "null", as it probably does now. I'm not adding a shared helper, because that would just bring back a layer of indirection. Once nothing else uses the three imports I can drop them. The same pattern shows up in other state and result classes such as `PhoneState`, `SpendCampaignResult` and `RewardsRepository`, so those should change the same way. A test should check the exact `toString()` output for each subclass, including a null list and both boolean values.